The file manager views look up view IDs and drawables through their own copies (FMViewIds, FMAppResources), which duplicates the shared common module's resource tables. These lookups should move to the common module's ID classes, so that all the file manager views resolve against one shared set of IDs.

SearchFragmentInitializer fetches the SearchView from the activity through FMViewIds.searchView and the ListView from the container through FMViewIds.search_box. The tile views do the same kind of lookups: FMHelpIcon, FMFileView and FMFolderView use FMViewIds, and some of them also use FMAppResources for checkbox drawables. The goal is to depend only on si.evlarix.mymeasurescommon. So I am pointing these references at ViewIds, and the drawable references at DrawableIds (StringResourceIds where strings are needed), rather than keeping a local wrapper that forwards to the common tables.

In this file the change is only the import and the two lookups. Behaviour should stay the same if ViewIds.searchView and ViewIds.search_box resolve to the same IDs the layouts use, and I still need to confirm that. Every other user of FMViewIds, FMAppResources and FMAppStrings across the project has to move in the same pass, or the build will leave dangling references. A test should inflate the search fragment and check that searchView and searchList are non-null and that the adapter is attached.